The funds summary report has no test of its own. Nothing checks that it gives one row per currency for bank and cash funds, with opening, movement and balance figures, followed by a labelled total row, or that it still works when queried by date range. A test is wanted so that regressions in the summary's per-currency figures or its totals are caught before users see wrong numbers.

The existing tests in this class check the detailed funds rows through the `line` helper, but `SummaryLoadPlugin` is never exercised. That plugin is driven by configuration values: separate SQL ids for corporate bank funds (`finance_ca_report_funds_summary.corp`) and cash (`finance_ca_report_funds_summary.cash`), and an `hjCol` list naming the columns to total (debitAmount, creditAmount, remainAmount, remainAmount_F). I plan to configure it exactly that way rather than mock the query layer. That way the real SQL ids and the totalling logic run against the same fixture data the other tests use, and the test covers the whole path a report request takes.

In by-period mode for period 12 of 2026, with cash included and bank grouping off, I expect three rows: the bank rmb row, the cash rmb row, and a total row. The total row has no account, currency or name, so `line` prints nulls, and its GRID_COLUMNNUM reads "合计". Its figures should be the column sums of the two rows above. I also want to run one by-date query starting mid-month (2026-12-05 to 2026-12-31) with inAccount set. Its first row should be keyed by account a1002 rather than by currency, and its second figure should come out as 0 rather than 300, so that the date-range path is pinned separately from the period path.